In the plate import dialog, collapsing a folder in the tree leaves a context menu on cells that showed plates before and are now empty or hold folders. Right-clicking those cells offers plate actions on nothing, or on the wrong node. Only cells that show actual plates should keep a menu.

The import tree reuses its TreeCells. When a folder collapses, a cell that showed a plate leaf is recycled to show an empty row or a folder. The cell factory probably sets a context menu when it renders a leaf but never clears it in the other cases, so the stale menu stays. The fix belongs in that cell's update logic, and probably in the file manager's tree cell too, which has the same pattern. Every branch that is not a leaf with a parent (empty, non-leaf, or the root) must set the context menu back to null. Adding more menu logic would miss the recycled cells.

The test opens the import dialog for an installation that has a plate, with a second installation present as well. It uses the shared helper soloLasHojasLlevanMenu. The helper expands and then collapses the first folder, laying out after each step, and checks that every cell that is empty, not a leaf, or has no parent has no context menu.